Restoring a clips draft from a Parcel still depends on the opaque wrapper type Fe2 and on JsonFactories.factory with its unnamed methods A08 and A0b. ClipsDraftParser is now moving to take a plain Jackson JsonParser. The draft path in this creator should use the same plain parser as the other creator, so it keeps compiling and reads the same way.

Right now this creator reads the draft JSON string from the Parcel and gets an Fe2 from JsonFactories.factory.A08. It advances it once with A0b and passes it to ClipsDraftParser.parseFromJson. That method is changing to accept a JsonParser directly, since it only ever pulled out source.parser. So the Fe2 call no longer compiles. The sibling creator already builds its parser with JsonParserFactory.INSTANCE.createParser and calls nextToken. I'll do the same here rather than wrap a parser in Fe2, because wrapping would keep the cryptic type alive for no reason. The single advance before parsing still matters. parseFromJson checks for START_OBJECT as the current token and otherwise skips children, returning an empty draft. So I'll keep the nextToken call and reword the comment to name it.

The IOException fallback, with logging and an empty ClipsDraftModel, stays as it is. Imports change: Fe2 and JsonFactories go, JsonParserFactory and Jackson's JsonParser come in. Other callers of Fe2 or parseFromJson probably need a look. A test should pin down that a parcelled draft round-trips, and that non-object JSON yields an empty draft.